On the TV app, an episode that a viewer leaves partway through should come back to them. Backing out of playback and going to the Me screen should show a Continue Watching row holding that episode as a card, and choosing the card should start the episode again near where it was left, not from the beginning. Today nothing checks that this works.

The TV playback tests already play episode one, let time pass, and check the player, but none of them checks what happens after the viewer leaves. I want a test that reproduces a real viewer's path. It plays episode one, passes eight seconds, records the position, presses back, and waits until the player is gone. Then it moves with the D-pad: left into the side menu, down twice, and center to open the Me screen. It waits for "Continue Watching", checks that a card titled "Episode 1" is shown, then presses right and center to start it. Driving the D-pad rather than clicking views directly also checks that focus reaches that row and that card.

The awkward part is the resume position. After the player comes back for e101, its position can read zero until playback begins, so I pass single seconds until the position reaches at least one, up to twenty times. Seeking and saving are not exact to the second, so the assertion allows a band from one second before to three seconds after the recorded position. The failure message includes both values so a miss is easy to read. The menu order the presses depend on still needs a look.